In the demo trading backend, a 限价买入 (limit buy) placed at the stock's latest price does not behave like an ordinary stock buy. It should deal at once. The shares should then show up as available holdings and appear in the deal query (12622), and they should be sellable through 12526 with "82".

This matters because the limit-buy screen is a main flow in the demo. Users who buy at the quoted price expect to own the shares and be able to sell them. The holdings-screen check should also keep passing once the demo account holds more than one stock.

The entrust tests drive the demo session through real screens. The 限价买入 path opens ThreeTradeFragmentActivity from the ThreeTradeMenu cell labelled ThreeTradeMenu_XJMR. The form fills stock_price_et with the latest price once the code is typed. For 870007 that price is 6.91. A stock buy deals straight away. The demo side probably files a limit buy at the same price as an entrust that never matches, so it adds no holding and no deal record. The fix belongs in the demo trading logic. It should treat a limit buy at or through the latest price as dealt, the same way a stock buy is handled. I still need to look at how that code files and matches orders.

I'll pin the behaviour with a screen-level test rather than a direct call to the backend, since the bug is about what a user sees. The test taps the XJMR cell, enters 870007, and waits for the price field to read "6.91" before it sets 1000 shares. Waiting matters because the price arrives asynchronously. Setting the quantity before it lands could submit a blank price. Next it taps operate_btn and confirms twice, presumably the order confirmation and then a follow-up dialog. It waits for a prompt containing "合同号为：B" to show that a buy contract was issued. The test then checks four things: the demo holdings for 870007 have available equal to 1000; the first row of 12622 has code 1036 equal to "870007" and price 1048 equal to "6.91"; and a 12526 "82" sell of 1000 at 6.91 succeeds.

Once a limit buy creates a real holding, the demo account may hold 870007 as well as 830001. The existing holdings-screen test requires table.getDataModel().size() to be exactly 1 and reads row 0. Depending on test order and shared demo state, that can fail even though the screen is correct. I'll change it to wait until some row has code "830001" and includes "2000" in its data. That is what the test really means, and it no longer depends on the row count or row order.

Edge cases include whether the price comparison works on strings or numbers ("6.91" against 6.910), and whether a limit price below the latest price should still stay pending. The new test covers only the equal-price case. The sell step matters too, because it shows the holding is truly available and not frozen.